The shopping cart screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, totals show as "13,75" and the next tap that reads a total back throws. Tapping the cart buttons before the cart has loaded crashes. Every background request leaves its thread running for good. Refreshing or searching the order list can crash because the list is emptied behind the adapter's back. Totals should always use a point and parse cleanly, early taps should be harmless, request threads should end, and refreshes should be stable.

Right now this activity formats every money figure with `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. In a locale whose decimal separator is a comma, the formatted text comes out as "13,75". Later code reads these strings back with `Double.parseDouble`, for example `vo.getMoney()` and the total text view in the adapter, and that fails on a comma. The same thing happens in three places here: the price update handler, the list load handler, and the select-all/MHJ total block. The adapter's own total formatting has the same problem.

My fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)` wherever `"0.00"` is built. I considered parsing with a locale-aware `NumberFormat` on the read side, but that would touch every parse site and still leave server-bound strings inconsistent. Making the output always use a point means both the display and the round trip agree. I need the `DecimalFormatSymbols` and `Locale` imports.

The two checkout loops walk `shoppingCart.getShoppingCartList()` without checking `shoppingCart`. Until the load handler fills that field it is probably null, so an early tap crashes. I'll put `shoppingCart != null` into the loop condition. With a null cart the loop body never runs, `shoppingCartIdAll` stays the empty string, and the existing "nothing checked" handling takes over. The guard only covers the cart object itself. I should still look at whether `getShoppingCartList()` can return null, because that would still throw.

Each request thread calls `Looper.prepare()`, posts its result to `handler`, and then calls `Looper.loop()`, which never returns. So each load leaves a parked thread behind. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. That way `loop()` drains anything already due on this thread's queue and then returns, and the thread ends. I prefer this to deleting `prepare`/`loop` outright because some of the called network code may create a Handler on the current thread and need a looper. Two things still need a look. First, `quitSafely` needs API 18, so I have to check the project's minSdk. Second, any message this thread schedules for later on its own queue would be dropped. The results go through the UI `handler`, so that should be fine.

In the search/refresh path, `lvOrderData.clear()` runs and then `loadOrder` starts, but the adapter is not told that its data shrank. If the ListView lays out in between, it sees a count that doesn't match and can throw its "adapter content changed" exception. I'll call `adapter1.notifyDataSetChanged()` right after each clear. I'm assuming `adapter1` is the adapter backed by `lvOrderData`, and I should confirm that before relying on it. Other activities with the same pattern need the same treatment. The sales order list, the order detail loader, the cart-for-order screen and the ICBC pay screen all have the same Looper tail, and the adapter's totals have the same format issue.

Tests should pin down the following. With `Locale.setDefault(Locale.GERMANY)`, a formatted total is "13.75" and parses back to 13.75. A tap on the checkout buttons with a null cart does nothing and does not throw. A load thread has finished once its message has been delivered. Clearing and reloading the order list does not raise the ListView consistency exception.